The goods repository can't be read or maintained as it stands. Every fetch method declares its return type as `p<HttpResponse<...>>` from an import whose meaning is unclear. The API service is obtained through a RetrofitHelper accessor that differs from the one other repositories use. The goods repository should spell out the real RxJava `Observable` type and obtain its service through `RetrofitHelper.instance`, like its neighbours. Each fetch method should keep its current name, its parameters and the request map it sends, so callers need only see readable types and nothing else changes for them.

Today `GoodsRepository` imports `io.reactivex.p` and uses `p` as the return wrapper in all of its fetch methods: `fetchGoodsDetail`, `fetchGoodsExtra`, `fetchGoodsMaterial`, `fetchSolitaireActivities`, `fetchSourceActivity`, `fetchGoodsLeadStream` and `fetchBubbles`. Each method builds a `HashMap<String, Any?>` of request fields and hands it to a `GoodsApi` method. The `api` itself is a `by lazy` property built from `RetrofitHelper.getInstanceLazy().createApiService(GoodsApi::class.java)`. The name `p` is unclear, and nothing at the call site tells a reader that these calls return an RxJava stream.

`GoodsApi` is being moved to readable names in the same pass. The wrapper becomes `Observable`, and the endpoint annotations become `GET`, `POST`, `QueryMap` and `retrofit2.http.Body`. Once the interface returns `Observable<HttpResponse<...>>`, the repository has to name the same type, or it stops matching what it delegates to. So in this file I swap the import for `io.reactivex.Observable` and rewrite each signature's outer type. The inner `HttpResponse<...>` argument of each signature stays exactly as it is.

On the helper: `WantSellRepository` is moving from `RetrofitHelper.getInstance()` to `RetrofitHelper.instance`. Two differently named accessors for one thing are probably going away in favour of that single `instance` property. I use `RetrofitHelper.instance` here rather than keeping `getInstanceLazy()`. I keep the `by lazy` wrapper and its comment, because the lazy creation and the shared single `GoodsApi` instance on concurrent first use come from Kotlin's `lazy`, not from which accessor is called. Whether `instance` on the helper is itself lazily built still needs a look in `RetrofitHelper`. The comment here only makes claims about this object's own lazy property, so it stays accurate either way.

One thing I notice but don't touch: several repository signatures declare a non-null body type, for example `HttpResponse<GoodsDetailBean>`. The matching `GoodsApi` methods return a nullable one, `HttpResponse<GoodsDetailBean?>`, and the doc comments on two of them say results or list elements may be null. That difference exists now and remains after the rename. Whether it compiles cleanly or hides a null at runtime depends on how `HttpResponse` is declared, so it still needs a look. Changing it would alter what callers receive, which is outside a naming cleanup. The request maps also stay untouched, including the plural key in `fetchSolitaireActivities` that carries a one-element list.

Other code has to follow. Every caller that names `p` in a type, whether ViewModels, presenters or other repositories, needs to switch to `Observable`. Any remaining caller of `getInstanceLazy()` or `getInstance()` needs to move to `instance`. The doc comment on `GoodsApi` still talks about calls "marked e_2" passing the map "with s" and calls "marked m", and it should probably be updated to the new annotation names.

For tests, the main guarantee is that the project compiles with no reference to `io.reactivex.p` left anywhere. Beyond that, a test against a mocked server or an injected `GoodsApi` should pin down behaviour. It should check that each fetch method still sends the same field names, for instance `pitemId` for detail and material. It should check that the GET endpoints still put the map in the query string and the POST endpoints still put it in the body. It should also check that the returned `Observable` emits the parsed `HttpResponse`.